In the project goods list, a row that is scrolled away and reused for another item can keep the wrong subsidy block. An item that has a subsidy may show no subsidy amount. Each row should always show its own subsidy state, however rows are recycled.

The goods row binding probably hides rl_butie when an item has no subsidy, but never makes it visible again when the item has one. It relies on the layout default instead. That works on first inflation. Once RecyclerView reuses a holder that was bound to an item like 阳澄湖大闸蟹, whose badge is GONE, and binds it to 手工麻薯, the badge stays hidden and tv_butie may not get the ¥12.00 text. The fix I want is to set visibility explicitly in both branches of the bind, not to turn off recycling or inflate fresh rows.

To test this without depending on scroll timing, I take the crab row's holder and rebind it to the mashu position through the adapter. Then I assert that rl_butie goes from GONE to VISIBLE. The same bind path probably also needs a look for other fields set in only one branch.